When the Lua side passes malformed or missing params to the HE SDK wrapper, both the first handler and the pay handler swallow the parse error and continue with null params, so they crash or never answer. Lua needs a clear failure result instead.

Right now both handlers wrap new JSONObject(paramJson) in a catch for JSONException only. They print the trace and fall through with params still null. In the pay path, the next thing is params.optString("productName"), which throws a NullPointerException, and the callback is never reached. A null paramJson probably fails with something other than JSONException, so it escapes the catch entirely. I'll widen the catch to Exception. In it, I'll call callback.onExecuteFinish(action, "{\"result\":\"false\"}") and return, so Lua always gets an answer. That matches the false result it already handles. Defaulting to an empty JSONObject would be worse: it would start SDK work with blank values.

While I'm here, ThirdPartSdkHelper.setSdk should take Class<? extends ThirdPartSdk>. Then the tests can drop their raw casts and @SuppressWarnings. Tests should pin down that garbage or null params on both actions deliver result false to Lua without throwing.